The host-start login tests do not cover pressing the 3G Vinaphone login on a device that has no mobile radio at all, such as a Wi-Fi-only tablet with its Wi-Fi switched off. That case should tell the user there is no network and open no other screen, so coverage is needed to keep it from crashing or silently misbehaving.

The existing login tests in HostStartLoginJobsTest probably all assume a device with some mobile network info. A tablet without a radio hands back null for TYPE_MOBILE from ConnectivityManager. Any login code that reads the mobile network state without a null check would fail there. I have not confirmed how LoginActivity's 3G path handles a null mobile NetworkInfo, so that still needs a look. What I want to lock in is the behaviour the user should see: the network_error_noti toast, and no navigation.

I am only adding a Robolectric test, with no change to the login code. Through the ShadowConnectivityManager I set Wi-Fi to a DISCONNECTED ShadowNetworkInfo and set the mobile entry to null, which models the Wi-Fi-only device. Then I build LoginActivity and click ln3GVinaphone. The test asserts that the latest toast text equals network_error_noti and that getNextStartedActivity is null. If the production code breaks on the null, this test will show it.